Amazon search results sometimes show the wrong price next to a product. This happens when one returned item has no lowest new price or no offer listing. After that item, every later product gets a neighbour's price. Each product should show only its own prices, so that users comparing stores can trust what they see.

Today the response handling collects all ITEM_LOWEST_N_PRICE and all ITEM_OFFER_LISTING elements across the whole document. It then pairs the i-th item with the i-th entry of each list. This only works if every item carries exactly one of each. When an item lacks one, the lists fall out of step, and every later item reads prices that belong to another item. The fix is to look inside the item element e itself, calling getElementsByTagName on e and taking item(0).

I prefer this to trying to realign the document-wide lists, because the parent relationship already says which price belongs to which item. An item missing the element now gets null for enp or eo. The code that uses them still needs a look, to make sure it handles null and does not borrow a neighbour's value. The check that skips items with no FormattedPrice stays as it is.

A test should use a response where an earlier item lacks LowestNewPrice or OfferListing. It should check that the items after it keep their own prices.